The share-result screen is hard to read and maintain. Its map setup goes through members with unclear names (a map type called a_2, calls such as s0, k, e().l(), j(o_2.b) and l(c3.b_2.f)). Its view-model inputs are pushed through an opaque m(...) call. Nobody can tell from the code what the map is configured to do or what the share button and participant id actually set.

Please express this fragment in the standard Google Maps and LiveData APIs with the same behaviour. Also make sure the loaded participant is handled on this screen, not only through the overlay visibility.

Today ShareResultFragment holds its map as a nullable a_2. In onCreate it pushes args.participantId into viewModel.participantId via m(...). The share button pushes true into viewModel.sharing the same way. The map setup waits for the map fragment through s0 and for map load through k. It then runs e().l(), a cast-and-call A0() inside a RemoteException wrapper, j(o_2.b) and l(c3.b_2.f), and only then assigns googleMap. The comments say what some steps are meant to achieve, but the calls themselves do not. That is the whole problem: behaviour is probably fine, but intent is unreadable.

My reading is that m sets a MutableLiveData value, s0 is getMapAsync, and k is setOnMapLoadedCallback. e() is probably the UiSettings, with l() switching off the map toolbar and A0() disabling all gestures. The last two are probably a no-op map click listener and a marker click listener that consumes the click. I'll verify each against the Maps SDK before relying on it. The timetable screen has the same pattern, with s0, k and l(c3.b_2.g) on its map, so the named forms I choose should match there.

I'll write these as .value assignments, getMapAsync, setOnMapLoadedCallback, uiSettings.isMapToolbarEnabled = false, uiSettings.setAllGesturesEnabled(false), setOnMapClickListener { } and setOnMarkerClickListener { true }. That is better than wrapping the opaque calls in helper names, because it removes the layer of guessing altogether. The imports change to GoogleMap and the args class from the shareresult package.

I keep the existing structure on purpose. participantId is still set in onCreate so that view recreation does not restart the lookup. The RemoteException wrapper stays around the gesture call. googleMap is still assigned last, so it only ever holds a fully configured map. The load wait is still a plain suspendCoroutine. I am not changing its cancellation behaviour here, and that probably deserves its own look.

Separately, the participant LiveData currently only toggles overlayImage. I'll add a second observer on viewModel.participant, bound to the view lifecycle, for the rest of the participant handling. I still need to check what that observer does with the fragment reference.

A test should pin down the following. participantId receives args.participantId exactly once across view recreation. A share tap sets sharing to true and disables the button. Once setup finishes, the map has the toolbar off, gestures off, and marker clicks consumed. googleMap stays null until every configuration step has run.